In the car authentication screen, two things go wrong. When the server sends a prompt message with no "|" separator, the user sees no dialog and the failure is swallowed with no log. Also, if the activity is recreated while the user is taking a photo, the captured picture's output file is lost. The prompt should always show, errors should be logged, and the photo target should survive recreation.

For message 10008, handleMessage splits msg.obj on "|" and passes tmp[1] to the dialog. If the string has no separator, split returns one element, tmp[1] throws, and the empty catch around the switch drops the exception. The user gets no prompt and nothing reaches logcat. I'll fall back to tmp[0] when there is only one part, so the whole string is shown. I'll also put a Log.e in the catch, so any other failure in the handler at least leaves a trace. I'm logging rather than removing the try/catch because the handler deals with several message types and I don't want to change how the others fail. The comment above the split needs updating to match.

Next, onSaveInstanceState only saves fromTag. When the camera activity is in front, the fragment can be destroyed and restored, and mOutputFile comes back null, so the photo result can't be found. File is Serializable, so I'll save it in onSaveInstanceState and read it back in the savedInstanceSate branch next to the tag. It may be null if no capture was started; putSerializable accepts null and the cast keeps it null. Tests should check that a message with no separator shows its full text, that "a|b" still shows "b", and that mOutputFile is the same after recreation.